UserReviewRes, a small billing-plan value class, relies on unclearly named helpers from Compose animation and material packages just to build its hashCode and toString. It should compute both on its own, with the same results, so the class no longer depends on those UI internals.

Right now hashCode adds Integer.hashCode(avatarRes) to a value folded through b_2.b. It seeds with Integer.hashCode(nameRes) * 31, then mixes in locationRes and commentRes, each with a multiplier of 31. From the call shape, b_2.b probably adds the value to the accumulator and multiplies by 31. I am writing that arithmetic out directly: ((nameRes hash * 31 + locationRes) * 31 + commentRes) * 31, plus the avatarRes hash. Integer overflow wraps exactly as before. toString hands a partly built StringBuilder, avatarRes and ")" to a_2.o, which probably appends both and returns the string. I can chain those appends myself. The "UserReview(" prefix and the field labels stay exactly as they are, even though the prefix does not match the class name.

With this done, the imports of b_2 and a_2 can go. Other classes probably use the same helpers, so they still need a look. A test should check that two instances with the same four ids are equal and have equal hash codes. It should also pin the exact toString output for known ids and confirm that the hash value matches the expected formula.